The product detail screen decides which download button to show (open, failed, progress, download) by comparing the download state against bare numbers 0–3. The meaning of each number lives only in a comment, and nothing ties it to the download info model. If those state codes ever change, this screen silently shows the wrong button. The check should use the model's named states so the mapping stays in sync.

In the binding's executeBindings, when the dirty flags match 0x7L, visibility of openTv, failTv, progressTv and downloadTv is set by comparing state to the literals 0, 1, 2 and 3. A comment maps these to completed → open, failed → fail, downloading → progress and not downloaded → download. These literals are a hidden copy of the state codes. They belong to ProductDownInfo in the bean.ui package. A change there would not be noticed here. I'll import ProductDownInfo and compare against STATE_SUCCESS, STATE_FAILED, STATE_DOWNLOADING and STATE_NOT_DOWNLOAD.

I probably need to check that those constants exist with the values 0–3 in the same order the comment gives. Otherwise this is a behaviour change and not just a cleanup. Other places comparing raw state numbers, such as the view model or adapters, still need a look. The 0x6L branch that wires the downloadTv click command stays as it is. A test should feed each constant to the binding and assert that exactly one of the four views is visible. It should also cover a state outside those values, where all four stay hidden.